The map screen's StartParams class is Parcelable so it can travel in an Intent or Bundle, but its i18n field, a map with wildcard key and value types, doesn't build cleanly with the Parcelize plugin. I want the class to compile and still carry i18n through parcel round trips.

StartParams is a @Parcelize data class holding departurePoints, selectedPoint, packageId, i18n, skuIds and others. The plugin has to generate write and read code for every constructor property. For Map<*, *> it cannot tell from the type what the keys and values are, so it cannot pick a serializer, and it flags the property. The class comment already says every i18n entry must itself be parcelable, so the data fits a parcel in practice. The type just doesn't say so.

I could give i18n a concrete type such as Map<String, String>, but callers probably pass heterogeneous values, and changing that means touching every construction site. I'll annotate the type with @RawValue instead, which makes Parcelize fall back to the generic value writing for the map. The catch is that this only moves the check to runtime: an entry that can't be parcelled will throw when writing. A test should round-trip a StartParams with a populated i18n through a Parcel and with a null i18n, and check that the values come back equal.